The lesson pages picker test seeds only an account, a user, a lesson and its pages. The launcher jobs are moving away from hard-coded example records toward looking up real records from the fake server, so this test needs data from which its job can reach lesson l1.

Today seedWithAudio writes the account t1, one user, lesson l1 with the given audioUrl, and its pages with point-read items. That is enough only while the job opens l1 by a fixed id. The picker jobs are now being changed to find what they open from server data. The online-course job already takes the server's first course, and PickerJobs imports SWorkcell, eWorkcellType, STaskSetting, Iterator and Predicate. So the lesson pages job probably walks the workcells and picks a task setting that carries a lessonId. Without such a record the job finds nothing and the test cannot open the picker.

I'll seed one workcell, w1, with workcellType 'plan' and a single task setting (id 't2', taskTitle 'Hello!', lessonId 'l1') that points at the seeded lesson. I'm adding it to this fixture rather than keeping a constant id in the job, which the other tests are also moving away from. The lessons and lessonPages entries stay as they are, so the existing assertions on the point-read items and audio still hold. I still need to confirm that the job filters on the plan type and reads lessonId from the task setting exactly as seeded. The test should still show that the picker opens on l1's pages.